Statements on the Oracle connection cannot return query rows. Today the only result set the driver offers is one over an object value's attributes. Applications need to run a SELECT and read its rows forward, with named, described columns, as the server cursor delivers them.

ResultSetImpl today wraps a ResultSetBase directly: a single row of attributes, or none when the value is null. Query rows are different. They arrive from the server cursor a batch at a time, so their count is unknown up front, and they can be read only once. Rather than add a second result set class, I'll put the reading side behind a RowSource interface. That interface gives column count, column value, row count (with -1 meaning forward-only), nextRow, column description, and close. ResultSetImpl will then read any RowSource, and ResultSetBase will implement it. For ResultSetBase the row count is 1, or 0 when isNull. nextRow returns false because the single row is known immediately. getColumnInfo returns null because attributes have no names. close does nothing, since the object value holds nothing on the server.

The statement side is where most of the work is. It needs query detection, prefetch in the execute call, and a query-rows source that uses fetch calls. ResultSetImpl needs an onRow check and a TYPE_FORWARD_ONLY guard. Tests should pin the following. Object values still produce one row, or none when null. Forward-only query rows reject scrolling. Reading stops cleanly after the last row.